In the past trips list, rows can show the wrong state after scrolling. The price type can stay hidden on normal trips once a recycled row was used for a RydeSend "book again" trip, and the tag set earlier for a trip never appears. Each row should reflect only its own trip.

In onBindViewHolder of PastTripListAdapter, the RydeSend branch (isRydeSendBookAgain) hides priceType and shows lyBookAgain. Nothing sets priceType back to visible for other rows, so a recycled holder keeps it hidden. Also, holder.tv_tag_type is forced to GONE right before that branch, for every row. Any visibility the earlier personal/business logic probably gives tv_tag_type is overwritten, so the tag can never show outside RydeSend.

My fix is to reset both views at the start of the bind: priceType to VISIBLE and tv_tag_type to GONE. The earlier logic is then free to show the tag, and the GONE call moves inside the RydeSend branch, where it is really wanted. Resetting defaults up front is the usual RecyclerView pattern. It is simpler than adding else branches to every condition in between. I still need to check whether lyBookAgain is reset on non-RydeSend rows. A test should bind a RydeSend row and then a normal row to the same holder and assert that priceType is visible and the tag shows when the trip calls for it.